The ten-yuan zone screen sets up its toolbar through short, unclear calls such as a(...), a().a(...), a().f(true) and a().c(true), and it imports the pull-to-refresh grid from the handmark library package. Other activities have the same problem. The screen should set up its action bar through the standard, readable AppCompat API and use the app's own grid widget, so the code is understandable and builds cleanly.

In onCreate, Activity_TenYuan passes toolbar3 to a(...), sets the title "十元专区" with a().a(...), and calls a().f(true) and a().c(true). When an intent arrives it sets the title again from the "title" extra. These names are unclear, but they line up with what the rest of the project does with setSupportActionBar. I read them as setting the support action bar, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Main3Activity and Activity_Pay already call setSupportActionBar, then follow it with the same a/f/c pattern on getSupportActionBar(). I am making the same substitution across Activity_Category, Activity_CategoryDetail, Activity_Wangqi_Jiexiao and the others, and in CommonActivity the up-arrow call becomes setHomeAsUpIndicator. That keeps every screen consistent, so I am not adding a helper in this screen.

The grid import also moves from com.handmark.pulltorefresh.library.PullToRefreshGridView to com.melravik.app.widget.PullToRefreshGridView, the same switch the category screens make. PullToRefreshBase still comes from the handmark library, so I should check that the app's grid class probably extends it and keeps the getRefreshableView and mode API this screen uses.

This is a renaming, so the order of title updates stays exactly as it is. A test should check that on launch the toolbar shows the "title" extra, which overwrites "十元专区" even when no extra is given, with home-as-up displayed. It should also check that cateid and searchText are still read from the intent.